Nothing checks what happens when someone types words such as "三十" instead of digits into the validity-days field of the privilege-card creation screen. Such input should not be accepted. Pressing 确定 should show the "请输入日期" toast and leave the dialog open. We want this pinned by a test so the days dialog never silently accepts text or closes on bad input.

In CreatePrivilegeCardActivity, touching the label_e_0afd row opens a dialog with an EditText, inputText, for the number of validity days, plus a 确定 button, right_text. The existing card-settings tests cover the permanent and days icons but not what the field accepts. I only add a test here and change no production code. So the test either records behaviour the dialog probably already has, or it will show that it lacks it. I still need to check the dialog's input handling to know which.

The test must feed the text the way a keyboard does. I focus the field and commit "三十" through onCreateInputConnection, not setText. Going through the input connection honours the field's inputType, while setText would skip it. If the field only takes digits, the characters are dropped and the field stays empty. If it takes any text, the text arrives as words. Either way the user did not enter a usable number, so the outcome should be the same. The test asserts that ShadowToast showed "请输入日期" and that the dialog is still showing after tapping 确定. Checking both guards against a version that warns but closes anyway. It also guards against one that closes quietly.